The errand (跑腿) home page opens straight onto a single order form with a pickup address. Users need to choose between a "帮我送" send errand and a "帮我买" buy errand. Each should show its own fields, and the order sent to the site should say which kind it is.

Today the test opens the errand home from plugin.php?id=aljtc_re and gets a PaotuiActivity. It waits only for the texts "取货地址" and "立即下单", then submits rtsave with gm_addr and sh_tel. There is no way to pick the errand type, so the site can't tell a buy from a send. I want PaotuiActivity to open on the "帮我送" mode, which shows "取件地址". Tapping "帮我买" should switch to a buy form with "取货地址" and a "帮我买需求" field. The saved order should then carry mod_type "bm".

The existing flow still has to hold after the switch. The rtprice quote fires, the agreement toast blocks an unchecked order, and the buy address lands in gm_addr. The test should pin the default texts, the switch, and mod_type on save. The send path's own mod_type value and fields still need a look, and so does whether the fake server's rtsave handling needs to accept the new field.